The network client holder in `app.env` is called `ClientReset`, a name that says nothing about what it is. Every screen and presenter that reaches the backend through `getApi()` should refer to it as `ApiClient`, so the code reads plainly and new callers find it easily.

The password-reset fragment builds a JSON body with `oldPassword` and `newPassword` and passes `ClientReset.getApi().postOperatorPassword(body)` to `bankRequest`. On success it shows a toast and pops; the loading dialog is dismissed when the request ends. The call works. The only problem is the holder's name, which hides that it is the API client. The same `ClientReset.getApi()` pattern runs through the presenters (bank, account, cost, partner and others) and the feedback and forgot-password fragments. I rename the holder to `ApiClient` outright rather than keeping a deprecated `ClientReset` alias. An alias would leave two names for one thing and invite new code to use the old one.

In this fragment, only the import and the receiver of `getApi()` change. The request body, the dismiss callback and the success handling stay as they are. Every other importer of `app.env.ClientReset` has to move in the same step, or the build breaks. A compile that finds no remaining reference is the real check. Beyond that, an existing request test should still see `postOperatorPassword` called with the same body.